The DmrHistoryAdapter constructor is noisy. It creates the progress dialog and the two record lists through throwaway locals, and it uses raw ArrayList types. Reviewers have to trace aliases to see what ends up in the fields, and raw types hide type information. The constructor should read plainly and keep the same behaviour.

Right now the constructor builds a ProgressDialog in a local, stores it in this.progressDialog, and then calls setCancelable(false) through the local. It does the same for allRecords and recordsCopy: a raw ArrayList local is assigned to the field and then filled from this.records with addAll. Each local is just an alias of its field, so the indirection adds nothing, and the raw types drop the element type. I'll assign straight to the fields, use the diamond form so the generic type comes from the field declarations, and call setCancelable and addAll on the fields. The same cleanup is going into the sibling adapters, so they stay consistent.

Behaviour stays the same. The dialog is still non-cancelable, and both lists are still separate copies built from this.records, not shared with it. That separation matters for search filtering, and a test should check that changing one list leaves the others alone and that the dialog cannot be cancelled. I need to confirm the field declarations are generic for the diamond form to compile cleanly.